The recipe strings object that label content reads has two fields named only `a` and `b`. From the call sites you cannot tell which string is the add-item label and which is the search hint. A comment even has to explain which field each kind reads. Those two readers should use names that say what each string is, so later changes do not swap them by mistake.

In `LabelContent`, two branches resolve `ComposeSupport.recipeStringsFor(text, composer)`. The kind 2 branch passes field `b` into `t0_2.a` along with `G0.c_2.v()`. The next branch passes field `a` into `Q1.b`. Nothing stops someone from wiring the wrong one, and the comment above the second branch exists only to make up for the opaque field letters. Judging by the usages, `b` is the label for adding an item and `a` is the hint text for search. I am renaming them `addItem` and `searchHint` on the strings holder.

The rename itself lives in the strings type, so every other reader of `a`/`b` on that type needs updating too. I still need to check those call sites project-wide. Behaviour must stay exactly the same: each branch keeps reading the same underlying string, just under its new name. The old comment about "field a instead of b" is now out of date and should be reworded. A test should pin down that kind 2 renders the add-item text and the other kind renders the search hint.